The suicide command, like the kill command, hard-codes the number 32767.0 as its "overwhelming" damage amount. The bare number doesn't explain itself and is repeated in several places. It should be expressed so readers see it as the largest short value, used consistently across these commands.

Right now the Suicide command builds an EntityDamageEvent with cause SUICIDE and a damage of 32767.0, fires it, and returns if it's cancelled. Otherwise it sets the last damage cause and calls player.damage(32767.0). If the player survives because armour or plugins reduced the damage, it then forces health to zero. The literal appears twice here, and the comment refers to it too. The Kill command repeats it in both branches. Nothing is broken in behaviour. The problem is that 32767 is an unexplained magic number, easy to mistype in one spot and drift out of sync.

I'll replace it with Short.MAX_VALUE in the event constructor, in the damage() call and in the comment. I'll do the same in Kill. I'm not adding a shared constant. Short.MAX_VALUE already names the intent and widens to the same double. A test should check that the event's damage and the damage applied both stay 32767, and that the cancel and health-zero paths are unchanged.